Tapping the phone button on the Honda engine 200 page starts a direct call. If the app lacks call permission, the app crashes instead of failing gracefully. It should show the usual "call failed" toast in that case too, with a normal toast duration.

In this click handler, tapping ho20ph builds an ACTION_CALL intent for the fixed number and calls startActivity, then finish. The catch only handles ActivityNotFoundException. A missing CALL_PHONE permission, or one the user has revoked, makes startActivity throw a SecurityException. Nothing catches that, so it propagates out of onClick. The toast also passes 1000 as its duration. Toast treats that value as a length flag, not as milliseconds, so the intent is unclear.

I am adding SecurityException to the existing catch as a multi-catch. This reuses the same toast and keeps the page open, because finish is skipped when startActivity throws. I am not adding a runtime permission request here. The same pattern repeats across many product pages, and this matches the sibling classes. I am switching the duration to Toast.LENGTH_SHORT and updating the comment above the branch. A test should check that a denied permission shows the toast and does not finish the activity.